LookupBatchItem's equals compares its fields through R1.g_2.a, a helper whose name says nothing. Readers can't tell at a glance that it is a null-aware equality check. The value classes should use the standard Kotlin intrinsic by its real name so equality reads clearly and consistently across the app.

Right now LookupBatchItem.equals returns true for the same instance and false for a non-LookupBatchItem. Otherwise it checks pageUrl and then code with R1.g_2.a, which probably means null-aware Objects.equals semantics. The class comment says either field may be null, so null-tolerant comparison has to be kept. The problem is only readability. The same unclear helper also appears in Accepted, EnqueueItem, PageInfo, SubtitleContext and others, where its siblings stand in for checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the well-known null-safe equality these classes already rely on. I'm choosing it over a hand-rolled Objects.equals so every value class across app.collect and app.cover reads the same way. hashCode should be left untouched. A test should pin down a few cases: two items with both fields null are equal, one null field against a non-null field is unequal, and matching non-null fields are equal.